In the stickers picker, tapping one type and then quickly tapping another lets the first type's download finish afterwards and fill the grid with the wrong stickers. The grid should always show the type last tapped. Late replies should still be kept for reuse.

Today onClickItem fetches a type's list when d.mDataStickers is null. The download callback parses the reply, stores it on d and calls bindStickersOnGrid unconditionally. Replies can arrive in any order. If the user taps type A and then type B, and A's reply comes back last, A's stickers overwrite B's grid even though B is still highlighted. I could cancel A's request instead, but the shown code has no handle to do that. Dropping the reply would also throw away data that is worth caching.

So I will remember the last tapped type in a field, typeShown, and set it on every tap, including taps served from the cache. The callback always caches into d.mDataStickers but binds only when d == typeShown. Reference identity is enough because each SVStickerType object stands for one type. The same race exists in the other pickers, so they get the same guard. A test should tap one type, tap another before the first reply arrives, then deliver the first reply. It should check that the grid keeps the second type's stickers and that the first type's data is still stored.